Two helpers in AppUtils open the book's OPF file to read its identifier: one extracts a uid, the other decides whether the book is a magazine. Neither closes the input stream it opens, so every call leaks a file handle. The stream should be closed once parsing finishes, whether parsing succeeds or throws.

Both methods wrap a new FileInputStream over originalFile with SentryFileInputStream.Factory.create and pass it to OpfFileParser.parse. After that the stream is dropped without close(). The surrounding try appears to be there only to catch exceptions, and it has no finally that would release the stream. Each lookup therefore holds a descriptor until garbage collection, and that can pile up when many books are scanned.

I'll scope the stream in try-with-resources around the parse call alone. I declare opdfFile before that block and assign it inside, so the rest of the code (the null check, getIdentifier, the US-NLS- prefix handling and isAudioMagazine) is unchanged and runs after the file is closed. A close in a finally block would also work but is wordier. Exceptions from opening, parsing or closing still reach the existing outer catch. A test should check that the stream gets closed, by mocking it or counting open descriptors, and that the returned uid and magazine flag stay the same.